The shared program factory's API is being made consistent: program creation should say it builds from a vertex/fragment shader pair, texture loading should say it loads a drawable resource, and `TextureInfo` should expose its GL handle as `textureId` everywhere. The scene renderers still use the old names, including this stencil overlay renderer, so they stop building once the factory changes. Every renderer needs to use the new factory names, with no change in behaviour: the same shaders, drawables, texture regions and atlas coordinates as before.

This renderer uses `programFactory` in five places. `prepareMainProgram` calls `createProgram` with `R.raw.vertex_shader` and `R.raw.stencil_fragment_shader` to build the stencil-mask program. `prepareCameraProgram`, `ensureFrameSprite` and `createOverlay` each call `loadTexture` for `f17`, `f17_stencil` and `f17_overlay` and wrap the result in a full-size `TextureRegion`. The atlas setup calls `loadTexture` for `f17_atlas` and cuts star, orbit and particle regions from it. The factory is probably moving to `createProgramFromShaders` and `loadResource`, which makes these calls stale. Nothing else in the renderer's logic needs to change.

I am renaming the call sites directly. Keeping the old method names on the factory as deprecated aliases would leave two names for one operation, and removing that ambiguity is the point of the work. Every scene that extends `BaseRenderer` and uses the factory needs the same edit. The other `StencilScene` classes and `SantaScene` make the same two renames. One `StencilScene` still reads `TextureInfo.id`, both for its texture regions and in `glBindTexture` for the atlas, so that file also has to switch to `textureId`. This file already reads `info.textureId`, so it only needs the two method renames. Arguments stay exactly as they are: the same raw shader IDs, the same drawable IDs, and the atlas offsets such as `90 + 543` with their `PointF` scale factors. I still need to search the rest of the project for any remaining `createProgram`, `loadTexture` or `.id` uses on `TextureInfo`.

Since this is a rename, the main check is that the whole project compiles with no leftover references. After that, a test should confirm that a scene still sets up correctly: the stencil program links, `a_position` still resolves through `GlUtil.checkLocation`, and each loaded `TextureInfo` reports the same non-zero `textureId`, `width` and `height` as before. A quick visual check of this scene would confirm that the overlay, stencil frame and atlas particles still line up.